The house basement environment still uses bare numbers: plot index 2 for its saved state, environment 1 for the stairs up, and key code 71 for picking up pots. Readers have to decode them, and nothing ties them to the environment list or the key bindings. The code should say which environment and which key it means.

Right now HouseBasement loads its state with plot.getInfo(2). Stepping on the STAIR tile calls land.changeEnv(1, House.STAIRS). The pickup check compares cmd against 71, and the comment has to explain that this is a key. The same pattern runs through House, BarrenRoadMarket, Character, Hero, Land and DispPanel, which also use raw environment ids and raw direction values 1–4. So I'm replacing them together with named constants on Land and with KeyEvent key codes. I'm not adding per-file constants, because the ids are shared across every environment and only one place should own them.

The values must not change. Land.HOUSE_BASEMENT has to equal 2 and Land.HOUSE has to equal 1, otherwise saved plot data and environment switching break. KeyEvent.VK_G is 71, so pickup behaves the same. In this file that means importing java.awt.event.KeyEvent, swapping the two environment literals, and rewording the comment to say "G". A test should check that G on POTS with the state flag at 1 still picks them up only once, and that the stair still lands the hero on House.STAIRS.